When a percentage discount code is applied in the store cart, the cart total goes wrong once the discounted line changes. If I remove that line, its full sum is taken off a price that already had the discount subtracted, so the total drops below the remaining lines' sum. If I change that line's quantity, the discount amount stays frozen at its original value instead of following the new quantity. The discount should belong to its line: scale with that line's quantity and disappear when the line is removed. Gift and free-delivery codes should keep working as they do today.

The cart keeps a stored "price" next to the lines' subtotal. An applied code's rate sits under "discount", and any gift sits under "gift". Each line is a "###"-joined string: field 4 is the quantity, 5 the unit price, and 6 the line's own discount. Removing a line subtracts unit price × (1 − own discount) × quantity from price. A quantity change moves price by the change in the lines' total, so whatever the code took off stays exactly as it was. That works for a gift. It is wrong for a rate code, because the rate applies to one specific line. With a 4.0 × 3 line at rate 0.5 beside a 1.0 × 1 line, the price is 7. Removing the first line would leave −5, not 1.

The cart does not record which line got the discount, so I need to work it out from what is stored. The amount the code took off is subtotal − price. Going by how codes are applied, the discounted line is the first one with no discount of its own whose sum × rate equals that amount. I compare with a small tolerance, 0.0005, because of doubles. The helper returns the amount only when the rate is positive and the matched index is the position asked about. Otherwise it returns 0. That covers other lines, gift codes, free-delivery codes, and no match, where indexOfFirst gives −1. I prefer this to adding a new stored field, since existing carts would not have that field.

Both call sites have to evaluate the helper before touching items. The match uses the old quantity, and in the removal case it uses the line that is about to be removed. On removal, I subtract the line's sum minus the code's amount. On a quantity change, I add back amount × (1 − new quantity / old quantity), so the discount scales with the line. The comment in updateCartItemQuantity needs rewording to match.

A test should pin down the whole sequence. Start with 4.0 × 3 and 1.0 × 1 at rate 0.5. Raise the undiscounted line to 2 and expect 8. Lower the discounted line to 2 and expect 6. Remove it and expect 2.